Two Robolectric test classes in the buses jobs tests, DriverHomeJobsTest and SessionJobsTest, each carry the same block of code. In setUp it records every activity the test opens. In tearDown it pauses, stops and destroys the ones still open, as the system would, so their Realm instances get closed. The copies already differ slightly, and any new screen-driven test would have to paste the block a third time. The shared test helper object, TestApp, should offer this tracking and closing, and both test classes should use it so the cleanup lives in one place.

Today each test class keeps its own `screens` list and registers an anonymous `Application.ActivityLifecycleCallbacks` in setUp. The callback adds the activity on create and removes it on destroy. In tearDown the class fetches the `Instrumentation` from `RuntimeEnvironment.getActivityThread()` through `ReflectionHelpers`. It then walks the list in reverse and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`, each wrapped in `runCatching` so one failing step doesn't stop the rest. The two copies differ only in how they write `Bundle` and which application reference they use. That is exactly the drift I want to stop.

I'll move this into `TestApp` as two functions. The first registers the callbacks on the application from `ApplicationProvider` and returns the live mutable list. The second takes that list and closes what remains, newest first. Returning the list, rather than holding state inside the `TestApp` singleton, keeps each test instance's tracking separate, and the tests already own the list's lifetime. I could have made a JUnit rule, but the tests already run their own ordered setUp and tearDown. SessionJobsTest must still idle and clear `deviceLinkedVehicleAT` after closing, and DriverHomeJobsTest must stop the socket, so a plain call fits those sequences better. Callbacks are never unregistered, same as before. Each test adds another listener, and the lists of earlier tests keep receiving events. That is unchanged behaviour, and I'm not touching it here.

The iteration has an edge case. `callActivityOnDestroy` fires `onActivityDestroyed`, which removes the activity from the list. Iterating over `screens.reversed()` walks a copy, so that removal won't disturb the loop.

In the test classes, `screens` becomes a `lateinit var` assigned in setUp, and the now-unused imports go. The existing tests covering those screens are the check: they should still pass, and Realm should be left closed after each one.